On the personal info edit screen, if I add a new photo and then delete it before saving, the save still sends that deleted photo to the server as part of the member's photos. Only the photos still on screen when I save should be kept. Also, when a new head portrait fails to upload, the earlier portrait should remain the portrait value, matching what is displayed.

Right now `AddImage` tags each delete button with `imgs.size()` before the image goes into `imgs`. But `imgs` is keyed by `index`, and the save code reads keys 1 through `index-1`, so the tag and the key don't line up. When the tag is "0", `deleteClick` calls `imgs.remove(j)`, which autoboxes to the missing key 0. The view disappears, but the upload name stays in `imgs` and is saved anyway. The loop is also bounded by `imgs.size()` while it indexes into `tags2`, which is fragile once the two lists drift apart.

My fix is to tag each button with `index`, the key that `imgs.put` will use. `deleteClick` then walks `tags2` and removes `Integer.valueOf(tag)` from `imgs`. I prefer this to reindexing `imgs` after every delete, because the save loop already tolerates gaps once it skips null entries. That means the save loop has to check for null, or it would write "null". It should only strip the leading comma when something was actually joined. It should also reset `setImg`, `delImg` and `AllImg` first, so a second save doesn't append to the first. Separately, a failed head upload should restore `protrait` to `data.getPortrait()` rather than blanking it.

The test should add two photos, record which uploads existed after the first, delete the first, and save. It should then check that one thumbnail remains and that the saved `memberPhotos` is a real upload that is not the first one.